When the cat catches an answer number, a hit is counted well to the right of the number. The right edge of the catch zone extends a whole text width past the number's centre, not half. Catches should count only when the cat's centre is inside the number's own span, as the code comment describes. The sound fields also need to use the project's sound type.

In GamePlan's hit test the left bound is x1+off minus half of getTxtWidth2 for the number string. The right bound adds the full width. So the zone is lopsided: a cat whose centre is up to one whole width right of the number's centre still scores 10 and plays snd. The comment says the cat's centre must be inside the number's span. The left bound already treats x1+off as the centre, so the fix is to halve the right term to match it. Both comparisons are inclusive, and the y-range and the i==hold.num check stay as they are.

The snd and gover fields are typed Sound. c_Plays holds what g_LoadSound returns as c_Sound, so these fields should be c_Sound too. Other code that assigns them probably needs a look.

A test should put the cat's centre just inside and just outside each half-width edge of the correct number. It should also check that a wrong number never scores.